In DataFrame.decode, the buffer wrapping the frame body is called `headblock`. That name suggests a header block, but the buffer actually holds the DATA frame's body. The pad length and the payload are read from it. Readers can be misled. The variable should be named for what it holds, with no change in behaviour.

Today decode calls super.decode, then wraps getBody() in a FrameBuffer named `headblock`. If flag bit 0x8 is set, it reads one unsigned byte as padLength and subtracts 1 plus that padding from the payload length. It then reads dataLength bytes as payload. The name `headblock` is easy to confuse with the method's own `headerBlock` parameter, and it wrongly implies HPACK-style header data. DATA frames carry no header block. I'll rename it `body` to match getBody(), which is clearer than a generic name like `buffer`. This is in the same spirit as the similar unclear local names being cleaned up elsewhere in the codebase.

Nothing else in the method changes. The flag test, the pad-length arithmetic, the comment, and the read order all stay as they are. Any edge-case handling between the length adjustment and the final read is left untouched. The existing decode tests should pass unchanged. A check for a padded frame would confirm that padLength and payload are extracted as before.